The home screen has several loose ends. When the location service returns no city code, the title shows "未知城市" but the school list never loads, so the screen stays empty. A failed school-list load leaves the pull-to-refresh spinner running. The list is cleared before a request but the view is not told, so it can show stale rows. The double-back-to-exit timing only resets the first time. The timer is never stopped when the screen is destroyed. All of these should behave correctly.

In onReceiveLocation, a null city code only sets titleCity to the unknown-city text and returns without any request. Nothing else triggers a load, so the list stays blank. initSchoolListData already handles a missing currentCity by leaving locationId out of the bundle, so I call it in that branch to load schools with no location filter. initSchoolListData clears schoolResource before the request but never notifies mAdapter. The adapter's view then disagrees with its backing list until the reply arrives, so I call notifyDataSetChanged right after the clear. In the 36871 handler, the success path calls finishLoad(schoolListView) but the null-obj path only shows the error. I add finishLoad there too so the refresh indicator stops either way.

For the back key, the shared task is scheduled on exitTimer with a 2000 ms delay to reset isExit. A TimerTask can only be scheduled once, which is probably why that call is guarded, and why the other branch never resets the flag. Rescheduling the same task would throw. So in the else branch I schedule a fresh anonymous TimerTask that sets isExit back to false after 2000 ms. I also override onDestroy to cancel exitTimer before calling super. That way no pending task outlives the activity.

A test should check four things. A location with a null city code shows the unknown-city text and issues a school request without locationId. A null result stops the loading indicator and shows the error. The list empties visibly when a reload starts. Repeated back-press pairs spaced more than 2000 ms apart keep resetting and never throw.